The shared loading-dialog holder is being reshaped so every caller reaches its show and dismiss LiveData the same way, and `showDialog` with a message will acquire a dialog lease. The college detail screen's filter setup still uses the old accessors. It must keep showing "加载中..." and always dismiss afterwards.

Right now the filter initialisation in CollegeDetailViewModel calls `loadingChange.showDialog()` and `loadingChange.dismissDialog()` as zero-argument functions and posts to the LiveData they return. Callers across the project disagree on these names. Some read `showDialog` as a property, and others use `loadingState()` or `showLoading`. The request helper now uses `showDialog(message)` to get a `DialogLease`. Once that overload exists, a bare `showDialog()` either no longer compiles or reads as something else, so this call site has to move to the plain LiveData getters.

I could move this block to the lease form instead, acquiring the lease at the start and releasing it in `finally`. That fits overlapping loaders better, but it changes behaviour. Here I only keep the existing pattern: post the message on start and post `false` to the dismiss LiveData in `finally`. The `finally` also runs on the early `return@launch` exits, so `filtersInitializing` and the dialog are still cleared on those paths. A test should check several things. Starting filter setup posts "加载中..." to the show LiveData. Success, an early return and an exception each post `false` to the dismiss LiveData. A second call while `filtersInitializing` is set posts nothing.